The Kotlin build reports several "no cast needed" warnings for casts the compiler already makes redundant. These include the Float casts in the product summary price text and similar ones in a few fragments and the permission request use case. Please clear them so real warnings stand out, with no change in behaviour.

When building the price text, ProductSummaryAdapter already checks `wasPrice` and `price` for null and zero. It then still passes them to `valueString` as `wasPrice as Float` and `price as Float`. The compiler evidently smart-casts both after those checks, which is why it flags the casts, so I pass the values straight through. The comment above the was-price block says the cast is needed because the null check does not smart-cast. That contradicts the warning, and the comment probably deserves a second look. I don't switch to `!!` or a local copy, because any of those would be just as redundant. Behaviour stays the same: a null or zero value appends nothing, and a Price with every field zero still yields empty text.

The same cleanup applies elsewhere. In CUIInputFragment, the `as View` on the inflate result goes. In DataPrefEditDialogFragment, `requireActivity()` no longer needs the cast to ViewModelStoreOwner, so its import becomes unused and goes too. In PermissionRequestUseCase, the `requester` alias is redundant because `activity is IPermissionRequester` already smart-casts `activity`. A clean compile is the main check. Existing tests on the spannable output for combinations of price and was-price should still pass unchanged.